The RoutePresenter message handler branches on bare numbers (4353, 4354, 4355) to tell a web URL result, a help URL result and a failure apart. These magic values are hard to read and can drift from the codes the sender uses. The branches should name what each code means, matching the other presenters.

Right now the handler switches on msg.what against the literals 4353, 4354 and 4355. The first two open a page only when the payload is a String, and the third calls onGetWebUrlFail with the error. Nothing in this file says what those numbers are. Sender and receiver only agree because both happen to use the same integers. I'm giving the codes names on SearchConfigModel and referencing them here, as the ConfigPresenter, ScanPresenter and DeviceOperatePresenter handlers are also doing. That keeps one definition per code. A private constant in this class would just copy the numbers again.

Behaviour must not change. The String-only check stays, so a non-String payload is still silently ignored, and the empty else branch stays too. The new constants need to hold exactly the old values. The code that posts these messages probably still uses raw numbers and should be moved to the constants as well; that still needs a look. A test should check that each named code reaches the same callback as its old number did, and that a non-String payload does nothing.